The order-payment screen for kaiju orders uses local variable names that say nothing about what they hold. The encrypted request payload is called `phonephonephone` in four places, though it never holds a phone number. The two-decimal helper stores its formatted number in `yearString`, though it has nothing to do with a year. Anyone reading the pay, cancel and rounding code has to work out what each value really is. Please give these locals names that describe their contents, and keep the screen's behaviour, requests and log output exactly as they are.

Right now each request path in this activity builds a JSONObject, passes its string form to `Encrypt.encode`, and stores the result in a local called `phonephonephone`. That local is then handed to `OkHttpUtils.Post`, and in three of the paths it is also logged. There are four such paths. One is the `pay/goodspay` call with `PayString` and code 7. One is the `goods/cancelorder` call with `WeiXString` and code 3. Inside a nested handler there are two more `pay/goodspay` calls, with `WeiXString` and code 4 and with `PayString` and code 5. Separately, `getTwoDecimal` formats a double with `#.00` under `Locale.US`, stores the text in `yearString`, and parses it back with `Double.valueOf`.

The problem is only the naming. The payload holds an encoded order request, not a phone number, and the helper's string is a formatted amount, not a year. The names look copied from other code and never corrected, and they make a reader second-guess what is being sent. Other activities I'm touching have the same pattern under names like `phone` and `dd`. Using one name everywhere helps someone reading across them.

I'll call the payload `encoded` in all four places. That matches what I'm using in `InPutKaiJupwdActivity`, `InputRechangePWDActivity`, `InPutZFpwdActivity` and `LuckdrawActivity`. I could pull the encode-then-post sequence into a shared helper, since it repeats nearly word for word. I'm choosing not to: the response classes, endpoints, message codes and context argument (`this` versus `KaiJuOrderDetailspayActivity.this`) differ between the calls. A helper would widen the change beyond renaming. For `getTwoDecimal` I'll use `formatted`, and I'll leave the format pattern, locale and parse unchanged.

One point needs care. The `Log.e` tag string `"phonephonephone"` is a literal, not the variable. I'm keeping that tag as is, so anyone filtering logcat by it still sees the same entries. Only the logged value's variable name changes. The first path logs a fixed message, "pay/goodspay moneypay", rather than the payload, and that stays too. Each rename is scoped to its own try block, so none of them can clash with another local. I should still check that no enclosing scope already declares `encoded`, since that would fail to compile.

Nothing outside this file reads these locals, so no other code has to change for this file. The companion renames in the other activities are separate and independent. I should still search this file for any leftover `phonephonephone` or `yearString` use beyond the lines I'm editing.

The useful test is behavioural equivalence. For each of the four paths, the JSON fields, the endpoint string, the response class and the handler message code passed to `OkHttpUtils.Post` should be what they were. The log tag should also be unchanged. For `getTwoDecimal`, a unit test should pin the output for a few inputs, checking that values with more than two decimals come back with at most two. It should also include one whose two-decimal rounding is borderline, to confirm the result is the same before and after. A clean compile covers most of the risk, since the work is purely a renaming.